Several explanatory comments name the wrong class. In the home components file, one names a scope-restart class and another names a content lambda, and neither matches the code next to it. The comments should name the classes the code actually uses, so readers are not misled.

In the home components file, the comment on the restart scope says the scope gets an ActionButtonUpdate. The very next line assigns scopeUpdateScopeK.d a new DelegatingComposableLambda built from i, 0, onClick, modifier and model. In the Direction.Right branch, the comment says the orientation flag goes to TwoPaneLayout and TwoPaneContentLambda. The second target should be PosterImageContent. Probably these names drifted when classes were renamed and the comments were never updated.

The fix touches comments only. I am correcting the names to match what the code constructs rather than rewording the explanations, because the described behaviour is still accurate. Related comments elsewhere, such as the Resource.Idle and Resource.Success references in PinEntryViewModel, get the same treatment in the same pass. Nothing executes differently, so there is no test to pin this down.